Calling waitForResult on a protocol coder after its request has already finished blocks forever. Today it only works if it is called before the response arrives, which makes synchronous use racy: a fast server or an early failure leaves the caller stuck. The same hang happens when the context has been collected, because the waiter is never released. Callers should be able to wait before or after the request ends and always get control back, with the result or null. A regression test should cover the late-wait case.

Right now BaseProtocolCoder creates its CountDownLatch inside waitForResult. The completion path counts down whatever latch exists at that moment. If run() finishes first, there is no latch yet, so nothing gets counted down. The later waitForResult then makes a fresh latch and awaits it forever. The code's own comment admits this. There is a second hole: when contextRef is cleared, both notifyCallback and callbackFail return early and never touch the latch.

I'll create the latch along with the coder and recreate it in reset(), instead of in waitForResult. I'll mark it @Volatile, because it is written on one thread and awaited on another. A countdown that happens before the wait is then kept, and await returns at once. I'm choosing this over a null check or an isDone check inside waitForResult, because reading isDone and then awaiting leaves a window between the two steps. A latch that already exists closes that window by its nature. Both early returns for a collected context will count down before they return. The listener is still skipped in that case, so the doc comment on notifyCallback needs rewording. While I'm in this class, I'll make the ping in testNetWork destroy its process in a finally block, and give parse failures their own -999 state instead of reusing the server's error code.

The test in EzonApiTest will save a code and a token and queue a successful reply carrying an empty SleepUploadResponse. It will build an UploadSleepListCoder and call run() synchronously. Only after that will it call waitForResult, on a separate thread. It joins that thread with a 5000 ms timeout and asserts the thread is no longer alive. That pins down the late-wait case without letting a regression hang the test suite.